The local variable names in ItemForm are misleading and inconsistent, which makes the form-building and value-reading code harder to follow. A local named like its class (StringItemTitle) reads like a type. One called dot_selection holds comma-separated choices. added_exception is a flag for whether a section's title slot has been counted. Names such as wi, sections_info, size2 and type_IDs say nothing about what the values mean. I want these locals renamed to describe what they hold, in consistent camelCase, with the doc comment updated to match. Form behaviour must stay exactly the same.

The class builds an LCDUI form from a form definition. In the constructor and in addSection a title StringItem is created, given a newline-after layout and a small plain system font, and appended. The local for it is called StringItemTitle. That capitalisation makes it look like a type name at every use. In both places it is simply the title item, so I rename it titleItem. The constructor appends it directly and addSection adds it to the forms vector; neither of those changes.

parseChoices takes the text between '[' and ']' and splits it on commas into a string array. The working string is called dot_selection, but nothing in the method deals with dots. It holds the remaining choice text, which shrinks as each comma-delimited option is peeled off. I call it choiceText. The loop condition, the substring bounds and the final addElement of the remainder stay as they are. The doc comment's note about StringIndexOutOfBoundsException still applies unchanged.

formatValues takes an int array, named wi, whose slots carry three things. Slot 0 is the starting form index, slot 1 the count of consecutive items, and slot 2 the type passed to readItemValue. The method that walks the sections builds exactly this triple, and there it is called sections_info. Giving both the same name, fieldInfo, makes it plain that the producer and the consumer share one structure. The Javadoc above formatValues refers to wi[1] and wi[0], so it has to be rewritten with fieldInfo or it will point at a name that no longer exists. I re-wrap that comment line while I'm there. The loop, the leading-space concatenation and the trim stay untouched. I leave item_count, cumulative and the other snake_case names in the walker alone, because this pass is limited to the names that actively mislead.

In the method that builds the type-ID array, the boolean added_exception records whether the section title's slot (type 4) has already been pushed before the first textbox or choice row. It has nothing to do with exceptions. titleAdded says what it tracks. The behaviour to keep is that a textbox or choice section gets one 4 before its first row only. Null-typed rows still push 4 each, and constant rows push 1. The final copy loop uses size2 and type_IDs, which become count and typeIds. I need to check that no other local in that method is already named count. In the code around these changes, count is otherwise only declared in addSection, which is a different scope, but I should scan the whole method body before relying on that.

Everything here is a local or a parameter, so no caller outside the file depends on these names. Other files need no changes. The risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. The other risk is a shadowing clash, and a careful read of each method covers it.

No new behaviour needs a test. Existing tests, or a quick manual check, should confirm a few things. The title item still shows with its layout and font, and "[a,b,c]" still parses to three options. formatValues still joins the values with single spaces and trims only the ends. The type-ID array for a mixed form still has exactly one 4 before each textbox or choice section's rows.